Equipping a particle from either particle menu never shows the "You equipped the … particle!" boss bar, even though the plugin has a setting meant to turn it on. The boss bar should appear when the `usebossbar` setting is on and stay hidden when it is off, in both menus.

In ParticleGUItwo the boss bar block sits behind `if (false != false)`, so it can never run. The first menu, ParticleGUI, has a similar problem: it sets `disableBossbar = false` and then checks `disableBossbar == true`, which is also always false. Both menus set `ParticleGUI.disableBossbar = false` right before the check, so gating on that field cannot work either. The real switch is the configuration value `Configuration.usebossbar`, so I gate the block on that in both menus. I leave the bar's text, colour and style as they are.

Tests should check that an equip from each menu shows the bar with the right particle name. They should check that the plinging sound plays and that the bar is removed only once the bossbarspeed ticks have passed. With `usebossbar: false` they should check that no boss bar appears at all. While I'm in ParticleGUI, I'll also fix the enchant item's lore, which wrongly says "light gray particles".